When a frozen NPC block falls under gravity, which is switched on from the editor's Blocks tab, the block lands in a new cell. The server's bookkeeping does not follow it. The frozen NPC index and the crowd membership still point at the old cell. The NPC list can show a row at the old position and none, or a stale one, at the landing cell. An open editor also loses its selection. After a fall there should be exactly one list row, at the landing cell, and the editor's selection should stay on the block.

The method that moves a frozen block copies the block entity's data to the target cell. It restores whatever was replaced at the source, including the saved block entity NBT, and then calls method_8413 on the source position so clients redraw it. That is the whole of it. Nothing touches CrowdRegistryState or FrozenNpcRegistryState. The index keeps the source position, the target is never registered, and no client learns that the block moved. A move made from the editor's Blocks tab already handles this. The gravity path needs the same follow-up, and I want it to behave the same way, not as a one-off.

Inside a class_3218 check, I plan to run the same steps the Blocks-tab move uses. First, drop the source from the crowd with removeFrozenMember and from the frozen registry with remove. Then register the target through RalriLioMod.registerLoadedFrozenNpcBlock, so it picks up its NPC's data from the block entity that now sits there. Next, resync the index with syncFrozenNpcIndex. Last, send a FrozenBlocksMovedPayload with the single source/target pair to every player in the world, so a client editor with that block selected moves its selection. Reusing the existing payload means the client's handling of Blocks-tab moves covers this case too. The cleanup has to run after the target block entity is written, or registration reads nothing. On a client world the method does only the block work.

The test should place a solid block below and then spawn and freeze an NPC well above it. It opens the Blocks tab with the wand and clicks "Gravity: Off". It then asserts that a FrozenNpcBlockEntity exists at the landing cell and that the editor's selected frozen block position equals the landing cell. The hint text asking to select a block should be absent. Finally, in the empty editor's list, exactly one row should start with the landing position and none with the original one.